When the news screen's view is destroyed and built again, for example when the user returns to it, the new list comes up without the social menu header. The header should appear exactly once on every list the fragment creates, not only on the first one.

In NewsFragment, addSocialMenu inflates layout_social_menu and adds it as a list header only when mHeaderView is null. Later home loads just make the existing header visible again. onDestroyView cancels mWSGetNews and clears NEWS, but mHeaderView survives. When the fragment makes its view again, it gets a fresh ListView. addSocialMenu still sees a non-null mHeaderView, so it never adds the header to that new list. The header is then missing.

The simplest fix is to clear mHeaderView in onDestroyView beside NEWS. The next addSocialMenu then inflates and adds a header for the new list. The guard stays as it is, so repeated loads on the same list still add only one header. I'll reword the comment to say the header is added once per list. EventsFragment has the same pattern and needs the same change. A test should remake the dashboard view and assert that the list's getHeaderViewsCount is 1, not 0 and not 2.